Nothing checks what happens to a photo chosen for a new exercise when the device rotates. Today a user can add an exercise in the workout builder, tap its picture, pick a photo and then turn the phone. Nothing guards that the photo is still shown afterwards, or that saving the exercise stores that photo's name with it. Losing the picture on rotation is easy to reintroduce and hard to notice by hand. I want the builder's behaviour tests to pin this down: the chosen photo survives recreation and ends up on the saved exercise.

The builder tests here walk through user flows end to end: build a workout, save it, list it under My Workouts, play it, and share it through sync. The class comment describes those flows. None of them touches creating a single exercise with its own image. This test is about the builder's "add exercise" screen: `CreateExercise`, started with `ACTION_INSERT` on `DataModel.My_Screens.CONTENT_URI`. Rotation is a classic place to lose state that only lives in a field, such as the name of the image just chosen. So a scenario that recreates the activity mid-flow is the one worth adding.

The real chooser cannot run under Robolectric, since there is no camera and no gallery. I reproduce what it leaves behind instead. Tapping `R.id.ivImage` should open a `CreateImageFragment` under the tag "profile", which I look up through the support fragment manager. The chooser's end product is a cropped image file in the upload folder. So I write a small 40×30 PNG into `Utils.getWaitingToUploadDirectory(app)` under a name built from the current time and ".png". Then I hand that name to the activity through its `OnImageCreatedListener.imageCreated` callback, reaching it via the fragment's `getActivity()` as the fragment itself probably does. Then I dismiss the dialog and idle the main looper. Writing the file to disk matters: after recreation the screen probably reloads the bitmap from that folder by name, and a missing file would fail for the wrong reason.

The rotation itself is `screen.recreate()`. After it, I want proof the user's photo is what is displayed, not a placeholder. A check for `BitmapDrawable` alone could pass on a default image. So I also compare the bitmap width against the 40 pixels I wrote. That ties what is shown to the chosen file, assuming no scaling on load. If the loader ever resizes, this assertion is the one to revisit.

Showing the photo is only half of it. The saved exercise must carry the image name. I set a title in `R.id.etName` and click `R.id.bSave`. The save probably goes through `AddScreenService`, and Robolectric does not run started services on its own. So I take the intent the activity started, using the helper `OlderWorkoutTest.startedService` as the existing tests do, and run it with `buildIntentService(...).create().handleIntent()`. Then I query `My_Screens` for `imageName` where the title is "Wall sit" and expect exactly the photo name.

The setup mirrors the other tests. I register `DataProvider` for `DataModel.AUTHORITY`, take the resolver, and store a signed-in user through `SettingsHelper` with access level 3. The builder probably gates custom exercises on that level, so it needs to be set. No backend is needed, since nothing here syncs.

Beyond the test method, the class comment gains a sentence about a new exercise keeping its photo across rotation and being saved with it. The imports grow to cover the bitmap and drawable types, `ImageView`, the fragment, the service, `Utils`, `CreateExercise`, and the file classes used to write the PNG. The assertions pin down two things. The recreated screen shows the chosen bitmap, and the stored row's `imageName` equals the chosen file name rather than being empty or stale.